The SDK callback class that handles login, wakeup and payment results compares the result flag against bare numbers such as 1001, 2003, 3100, 3303 and 4002. Nobody can tell what a branch handles without looking up the SDK's error-code table, and a mistyped number would quietly send a result to the wrong branch or to the default. The SDK already defines named flag values, so the callback should use those names. Every flag must produce exactly the same toast, logout, diff-account prompt or payment message that it produces today.

The callback has three places that branch on the result flag. The login handler switches over 0 for success, the QQ failures 1001 to 1005, the WeChat failures 2000 to 2004, 3100 for an expired login and 3101 for a missing real-name registration. The wakeup handler uses an if/else chain on 3302, 3303 and 3301. The payment failure switch covers 3100, 4001 and 4002. Each branch already carries a Chinese toast or comment that explains what the number means. That helps, but the numbers are still the source of truth, and they are easy to get wrong.

The SDK's eFlag class already holds these codes as named members, and the result base class uses eFlag.Error in its default constructor. I will import eFlag into the callback and refer to its members: Succ, the QQ_ and WX_ families, Login_TokenInvalid, Login_NotRegisterRealName, the three Wakeup_ values, Pay_User_Cancle and Pay_Param_Error. Pay_User_Cancle is spelled the way it is declared, unclear as that spelling is, so I will use it as it stands and not rename it here. I could instead add local constants to the callback, but that would create a second copy of the SDK's table that could drift from the first. Using the SDK's own names keeps one definition.

The main thing to check is that each name maps to the same number it replaces. Succ must be 0, QQ_UserCancel 1001, QQ_NotInstall 1004, WX_NotInstall 2000, WX_UserDeny 2003, Login_TokenInvalid 3100, Wakeup_NeedUserLogin 3301, Wakeup_YSDKLogining 3302, Wakeup_NeedUserSelectAccount 3303, Pay_User_Cancle 4001 and Pay_Param_Error 4002, and the same holds for the rest. Some branches call showToast and others call showToastTips. I am keeping those calls as they are and changing only the labels. In the wakeup chain the order of the checks matters: 3302 is still tested first, then 3303, then 3301, and anything else falls to the else branch.

There is also a compile-time concern. Java accepts a switch case label only if it is a constant expression, so the eFlag members must be static final ints with constant initializers. I will confirm that in the eFlag source. If two of the names used in one switch held the same value, the compiler would reject the switch as a duplicate label, so a clean build also shows that the login and payment labels are all distinct. The comment "3302时不做处理" still mentions the raw number. It is harmless, but I might reword it so it does not point back at a literal.

The same cleanup is happening in the SDK classes around this one. ePlatform's switches are moving to its PLATFORM_ID_ constants. BaseRet, UserLoginRet and UserToken are getting constructor parameters named after their fields, assigned through this. Those changes do not affect the callback's behaviour, but they belong to the same readability work, so I want them to land together. Other callers that still switch on literal flag values probably deserve the same treatment, and that needs a separate search.

A test should confirm that behaviour has not changed. For every flag value the login callback used to handle, it should send one result through and check that the same toast text appears and that letUserLogout or letUserLogin runs as before. It should also check that an unlisted flag still reaches the default branch. For wakeup, it should check that 3303 triggers showDiffLogin with the platform, that 3301 logs the user out and that 3302 does nothing. For payment, 3100 should send its result and log the user out, and 4001 and 4002 should send their messages. A flag outside those three should still produce the generic "支付异常" result.